The Android check in AndroidDetector routes its probe of android.os.Build through Kotlin's Result machinery, so a plain Java class depends on the Kotlin stdlib for a single boolean. It should give the same yes/no answer without that dependency, and be easier to read.

Today the static initializer calls Class.forName("android.os.Build"). On success it wraps the class with Result.constructor_impl. On any Throwable it wraps ResultKt.createFailure(th) the same way. ANDROID_PRESENT is then set from Result.isSuccess_impl. The only thing that survives all of this is whether the lookup threw. The Kotlin imports and the two unused Result.Companion locals add nothing except a runtime tie to kotlin.Result.

I'll replace this with a local boolean. It is set true right after Class.forName returns and false in the catch. The catch stays on Throwable rather than narrowing to ClassNotFoundException, because the class comment says any Throwable counts as not Android. Those imports then go. Whether other Kotlin references remain elsewhere in the package is something I still need to check. A test should pin that isAndroid() returns false on a plain JVM, where android.os.Build is absent.